The flavor configuration gets reached through several different AppDependencies holders in different packages, with field names that differ (flavorConfig, flavor). Callers should all go through one shared holder with one accessor. That way the flavor in use is set in one place, and screens cannot disagree about it.

OnboardingFragment reads the flavor from app.di.AppDependencies.flavorConfig in two places. It uses it in onCreateView for the header layout and in OnboardingAdapter for createMenuItems. Other classes import same-named holders from startup, core, app.config, config and app. PageNavigator even reads a field called flavor instead of flavorConfig. With several holders, there is probably nothing guaranteeing they all hold the same FlavorConfig. I move every caller to app.ui3.AppDependencies and read the FlavorConfig from its instance field. I prefer this to keeping the old holders and syncing them, because one source removes the chance of drift.

The other callers also need the same import and field switch. These are ExportController, PageNavigator, EcgDongleCard, ResearchResultsFragment, ExportDialogFragment and ResearchInfo. ResearchInfo also moves from j$.time.LocalDate to java.time.LocalDate. I still need to check that instance is set before the fragment creates its view. Otherwise onCreateView would hit a null. A test should check that onboarding inflates the flavor's header layout and shows its menu items as slides.